After the widget list is refreshed, the all-widgets view never shows the rebuilt entries. The runnable posted at the end of the refresh touches the apps view's sort bar and triggers another refresh of the owner instead. The freshly built widget list should appear in the all-widgets view once the rebuild finishes.

Right now SlidingViewRefreshRunnable calls appsView.updateSortBar(sortBar) on its grandparent owner and then owner.refresh(). That fits an apps sliding view, not the widget panel. WidgetListRefreshTask clears owner.widgets and refills it, with the clock category now coming from buildClockCategory, so the rebuilt data sits in widgets. Nothing hands it to allWidgetView, so the UI stays stale. Calling refresh() again from a runnable that the refresh task itself posts could also loop.

I'll make run() do one thing: allWidgetView.setItems(owner.owner.widgets). That matches how WidgetItemClickListener feeds categoryWidgetView.setItems(info.items). It stays on whatever thread the task posts to, which is probably the UI thread, and that still needs a check. The class comment should describe this. A test should confirm that after a refresh, allWidgetView holds exactly the widgets list. That includes the grouping rule, where more than 4 clock items collapse into one category entry. It should also confirm that refresh is not re-entered.